The add-automation editor still drives the floating action picker through the old floating-view enum and the old action dialog. Elsewhere the project is moving to a reorganised action SDK with a single edit-action entry point, new package locations and the library toast helper, so this screen no longer matches the rest of the code. The editor should open the action picker, receive the chosen action and add it to the list. The picker should close whenever the editor saves or exits, so nothing is left floating on screen. Behaviour for the user should stay the same.

Right now AddAutoActivity talks to the floating picker through static calls on FloatEnum. When the user asks to add an action, it shows a toast telling them to drag the aiming icon. It then calls FloatEnum.show on actionView and FloatEnum.choseAction. When the user leaves the editor, whether by confirming the exit or after a successful save, it calls FloatEnum.destroy on actionView before finishing. The picker does not pass the chosen action back through a callback. The activity also answers SendMsgGetActionListBean events by pushing mActionAdapter.getData() into ActionDialog.mOnActionListenerRes, a static listener.

Other files are moving to new packages. Adapters now live under ActionSDK.Adapter, MyApp under Base, ExecuteSDK and ActionData under ActionSDK, listener interfaces under imp, and ToastUtil comes from the yyviewsdklibrary dialog utilities. The editing entry point is now an EditAction singleton. This file still imports the old locations, so it has to follow the same moves. It also needs an explicit import of BaseActivity from com.zenmeza.ycjiejin.Activity, because that class is no longer in the same package.

For opening the picker, I want to call EditAction.getInstance().choseAction and pass it the activity, the argument 1 and an OnActionBeanListener. What that 1 selects is unclear to me from this file alone, so I need to check it against EditAction before relying on it. The listener gets an isSuccess flag and an ActionBean. I only forward the bean when isSuccess is true and the bean is non-null. In that case I hand it to the activity's onMessageEvent, which is probably the existing overload that appends an incoming ActionBean to the list. I should confirm that overload exists and takes an ActionBean. I am dropping the separate show call because choseAction probably shows the floating view itself. That also needs a look in EditAction, or the picker may never appear. I prefer a direct callback over keeping the enum plus an event bus round trip, because the callback ties the result to the activity that asked for it.

For teardown, both exit paths should call EditAction.getInstance().hide() where they used to destroy the view. The reason stays the same: the floating picker must not outlive this screen. Hiding is not the same as destroying, though. If the singleton keeps a reference to this activity after hide, that could hold the activity longer than expected, so I will check what hide releases. The SendMsgGetActionListBean handler keeps its guard. It does nothing unless both the static listener and the adapter exist. It now reads EditAction.mOnActionListenerRes instead of ActionDialog's field.

ActionAdapter now takes a context as its first argument, so showListView has to pass this along with the recycler view and the list. A new adapter is still built on every call. getData() still reflects only the most recent list plus any later additions, and I am not changing that.

A test should check three things. First, choosing an action through the picker adds exactly one entry to the adapter, and a failed or cancelled pick with a null bean adds nothing. Second, saving and the confirmed-exit path both hide the picker before the activity finishes. Third, a SendMsgGetActionListBean event delivers the adapter's current data to EditAction's listener when one is set, and is ignored when the listener or the adapter is missing. The toast text and the navigation back to MainActivity after save should stay the same.